The generated implementation of the local Room database does not build against the real AndroidX Room, SQLite support and Kotlin standard libraries. Its helpers, open-helper classes, validation result type and migration types use unclear names that do not exist in those libraries, so the app cannot create, open, validate or clear its local database. The class should compile and behave as ordinary Room-generated code. The language, tip and state tables must keep exactly the same layout, validation and trigger clean-up, so existing installs open without errors or data loss.

This database implementation already holds the right schema logic. createAllTables builds `language_table`, `tip_table` and `state_table`. onPreMigrate reads every trigger name from sqlite_master, closes the cursor, and only then drops the ones starting with `room_fts_content_sync_`. onValidateSchema compares each table against an expected TableInfo and returns a failure on the first mismatch. clearAllTables empties all three tables inside one transaction. The problem is the types all of this is written against: `KotlinChecks`, `CollectionBuilders`, `SchemaOpenHelper`, `FrameworkOpenHelper`, `Database`, `OpenHelper`, `q_2`, `r_2`, `ColumnInfo`, `ListIteratorImpl`. Their names are unclear and they are not the Room, SupportSQLite or Kotlin runtime APIs that the `LocalDataBase` base class and the Room runtime expect, so the overrides cannot match.

I'll map each one to the real API and leave the logic alone. The open helper becomes `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(1)`. The database type becomes `SupportSQLiteDatabase`, the returned helper `SupportSQLiteOpenHelper` built from `FrameworkSQLiteOpenHelper`, and the columns `TableInfo.Column`. For the helpers I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.createListBuilder` and `build`, `StringsKt.startsWith`, and `CloseableKt.closeFinally`. The iterator cast becomes a plain `ListIterator`. The `ComposeBuilderHelper` import moves to the `helpers` package, which I still need to check resolves. Rewriting the class by hand in some other shape would only drift away from what Room generates and expects, so a straight mapping is the cleaner choice.

A few spots are not plain renames. The validation result used to take the message first and the boolean second. `RoomOpenHelper.ValidationResult` takes `(boolean, String)`, so every failure becomes `(false, message)` and success becomes `(true, null)`. Passing the arguments in the old order would not compile, so a swap can't slip through silently, but I'll check that the message text stays the same. The RoomOpenHelper constructor also takes an identity hash and a legacy hash. I'll pass "69f0926bcd1fc526194923110d134ec7" and "0b796e7393128b42cd36c78420899ba3". These probably have to match what Room already wrote into room_master_table on existing installs, or opening fails, so I'll confirm them against the exported schema.

Signatures need care too. The real delegate methods don't declare IOException, so onPreMigrate and onValidateSchema drop their `throws IOException`. The `java.io.IOException` import stays in the file anyway. The auto-migration overrides must use the real generics: `Set<Class<? extends AutoMigrationSpec>>` and `List<Migration>` taking `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. Both collections stay empty. clearAllTables casts the open helper to `FrameworkSQLiteOpenHelper` and gets a `SupportSQLiteDatabase`.

Schema version 1 stays, and so do the column definitions, primary keys and NOT NULL flags, so the createAllTables/onValidateSchema pairing still lines up. The GraphQL adapters and selections are moving onto real Apollo types in the same way. Those are separate files, but the app probably only builds once all of them are done, and I still need to check the DAO `_Impl` classes for the same kind of references.

Tests should cover the following. A fresh database opens and validation passes. A table with a changed column makes opening fail with a message that includes the expected and found layouts. onPreMigrate drops only triggers prefixed `room_fts_content_sync_` and leaves the rest. clearAllTables run off the main thread empties all three tables while room_master_table survives. Opening a database created with the stored identity hash succeeds.